The email verification screen's content does not read or build as ordinary Compose code. Resources and colours are fetched through helpers with unclear names that live in unrelated packages, and the composer and integer flags are passed around by hand. I want the screen written in plain, idiomatic Compose, with no unrelated imports. Its behaviour must stay the same: the verified and unverified states each show their own icon, description, title and subtitle, the casino variant still applies, the email still appears in the unverified subtitle, and the resend prompt still shows only while unverified.

Today `EmailVerificationContent` runs Compose by hand. It imports `currentComposer` and passes it into nearly every call. Strings come from `i.I(currentComposer, id)`, imported from `org.altbeacon.beacon.service`, and the icon painter comes from `lib.android.paypal.com.magnessdk.filesystem.a.c0(id, currentComposer, 0)`. The top bar background is `androidx.compose.ui.graphics.z.k`. The text helpers in `androidx.versionedparcelable.a` also receive `currentComposer` and integer arguments such as 48 and 6, trailing in most calls and leading in `q`. The back slot calls `AuthScreenLambda(onBackClick, 27).invoke(currentComposer, 0)`. None of this is how Compose source is written. The names say nothing about what they do, and it is unclear whether those symbols even resolve.

The root cause is that the file calls into runtime machinery rather than using the public Compose API. The fix is to use the standard calls for each job: `stringResource` for every string, `painterResource` for the state-dependent drawable, and `Color.Transparent` for the top bar background. That means dropping the `currentComposer` import, the altbeacon import and the stray integer flags. I take the background to be meant as transparent, because a top bar sitting over the screen content would normally be. I can't confirm that from `z.k`, so I'll check it on a device. The back slot becomes `AuthScreenLambda(onBackClick, 27)(this)`, invoking the lambda with the slot's receiver instead of a composer and flag. `AppConfig.get().isCasino()` becomes property access, `isCasino`.

I could also replace the `androidx.versionedparcelable.a.u/r/q` calls, but I'm leaving them in place for now. They draw the title, subtitle, resend prompt and resend button, and working out their real components is a separate job. Here I only drop the composer and flag arguments from those calls. That means their signatures must accept the shorter argument lists, and I still need to confirm they do, or adjust them alongside. In the same way, `AuthScreenLambda` must be callable with a single receiver argument, and `CommonTopBar`'s slot type must accept that lambda. Related screens are getting the same treatment, for example `LocalContext.current` replacing `currentComposer` in the limits store provider. This file should match them.

The branching has to stay exactly as it is. The icon switches between `ic_checkbox_with_white_circle_bg` and `ic_check_email`. The content description switches between the verified and unverified strings, so screen readers still announce the state. The title picks `email_verified_title` or `email_unverified_title`. When verified, the subtitle picks the casino or regular string; when unverified, it formats `email` into `email_unverified_subtitle` with `String.format`. That string must keep its placeholder in every locale, or the email silently drops out. The resend prompt and button, including `onResendClick` and `isResending`, render only under `!isVerified`. Layout values stay unchanged: 72dp icon size, 0.8 alpha, and 24, 16, 74 and 12dp top padding.

One subtlety: `stringResource` is a composable call, and it is now made inside `if` expressions. That is fine in Compose, since conditional composable calls are allowed. A behaviour change would only come from moving a call out of its branch, and I'm not doing that.

A test should cover both states. In the unverified state it should check the unverified title, the formatted subtitle containing the given email, the unverified icon content description, and that the resend prompt and button exist and fire `onResendClick`. In the verified state it should check the verified title and description, the regular subtitle, and that no resend controls appear. A separate case with `AppConfig` in casino mode should confirm the casino subtitle. A test that clicking back calls `onBackClick` would pin down the slot wiring.